Our BlobDomain blob wrapper misbehaves in a few ways. Sharing a blob from a domain that has no data wipes out the locator state. Rewriting a stored blob with shorter content leaves stale trailing bytes from the old value. Equality with a null-data domain ignores buffered content. Hashing is inconsistent with equality, which breaks hash-based collections. All of these should behave correctly.

Right now shareBLOB takes the incoming domain's getData() whenever our own blob is null. If that incoming value is also null, we still run the path meant for a real locator. I'll require the incoming data to be non-null before doing this. fillBlob calls putBytes at offset 1 with the new bytes, but it never shortens the locator. So when the new content is shorter than what the LOB already holds, the old tail stays. Truncating to the written length after putBytes fixes that. It does cost an extra round trip. A sturdier option might be to truncate first, but truncating after the write is enough.

In equals, the branch where this domain's data is null treats any DomainInterface with null getData as equal. A BlobDomain with null getData may still have bytes from toByteArray, though, so I'll also require that toByteArray be null for BlobDomain arguments. The class has no hashCode at present. I'll base one on Arrays.hashCode of toByteArray, returning 0 when that is null, which stays consistent with the byte-wise equals. Tests should cover shorter overwrites, sharing from an empty domain, and equal objects having equal hashes.